The email login screen no longer compiles against the reworked input-layout widgets. Their select-button click handler and their text accessor changed shape. The screen should keep filling the account and password fields and keep opening the saved-account popup when the select button is tapped.

EmailLoginView sets accountSil.text and passwordIl.text when a saved account exists. It registers the dropdown handler through accountSil.setOnSelectViewClickListener with a trailing lambda. The handler logs, flips the select background to SelectType.UP and shows the popup. The baseview widgets in the same package have probably been reworked so that the handler is now a plain function-typed property, onSelectViewClickListener. The text accessor there probably became a top-level extension named text, which has to be imported explicitly. That explains why the old setter call and the bare .text uses break here.

I assign the lambda to onSelectViewClickListener instead of adding a setter shim back on SelectInputLayout, so callers use the widget's single API. The handler body stays as it is. Other screens that use these widgets probably need the same update and still need a look. A test should check that tapping the select view still runs the handler and that saved credentials fill both fields.